Gson's SerializedName is imported under several different aliases across the API models and request/response classes: JsonName, JsonKey and JsonField. A reader can't tell at a glance which library annotation is in use. Every file should use the plain SerializedName name so the mapping is consistent and obvious.

MelraRenResponse imports com.google.gson.annotations.SerializedName under the alias JsonName. It annotates secure_check_needed, finish_url, req_url, md_order and payment_data with it. Sibling files alias the same annotation as JsonKey (Card, Country) or JsonField (UserResponse, the request bodies). The behaviour is identical everywhere, but the aliases hide that it is Gson, and they invite confusion with other JSON libraries. I'll drop the alias and write SerializedName directly. I won't standardize on one of the aliases, because that would still disguise the real annotation.

This is purely a rename, so the JSON keys, defaults and nullability must stay exactly as they are. In UserResponse I keep the @field: use-site target and only change the name after it. The other files that use these aliases need the same edit. A serialization test should confirm MelraRenResponse still maps snake_case keys like md_order and payment_data to their properties.